FileListActivity looks up its layout, view IDs, strings and colours through the AppResources2 holder classes (LayoutRes, IdRes, StringRes, ColorRes2). The same change is under way in sibling screens such as the zip and unzip page fragments and the image/video activity, which also used AppResources2 or CompressRes. This is an extra layer of indirection. It means any new resource has to be mirrored in a wrapper before it can be used. Resource access in this activity should go directly through the app's generated resource class, like standard Android code. The screen's visible behaviour should stay exactly the same.

Right now every resource reference in this activity goes through AppResources2. getLayoutId returns AppResources2.LayoutRes.activity_file_list. bindViews resolves about twenty views with findViewById(AppResources2.IdRes.…) and then attaches click listeners to eight views, three of which (iv_nav_more, iv_nav_search, tv_dismiss) it does not store. onClick compares view.getId() against the same IdRes constants. Titles, toasts, dialog labels and the "select_length" counter text come from AppResources2.StringRes. The search overlay background switches between ColorRes2.color_88000000 and ColorRes2.transparent. handleItemChildClick checks for iv_file_selec and iv_item_more.

The need is consistency and less indirection. The sibling files, ZipPageFragment, UnzipPageFragment and ImageOrVideoFileActivity, are moving to cn.zenravio.zipfile.compress.R in the same change. If this activity keeps depending on AppResources2, the holder class has to stay alive for this one screen. It also forces every new layout, string or ID to be added in two places. Since the package already has a generated R class, the plan is to import cn.zenravio.zipfile.compress.R in place of AppResources2 and replace each AppResources2.X.name with the matching R.x.name: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes2 to color.

I considered leaving AppResources2 and just tidying its usage. That would keep the wrapper that the other screens are dropping, so it doesn't fit. I also considered switching to view binding, but that would rewrite the whole view setup and go well beyond the goal. The R-based change is mechanical and keeps the structure of bindViews and onClick as it is.

There are edge cases to check. The onClick dispatch is an if/else-if chain, not a switch, so it doesn't depend on the IDs being compile-time constants. That matters because R IDs in library modules are not final. handleItemChildClick also uses if/else, so it's fine. The key assumption is that every name used here actually exists under R with the same identifier. For example, tv_nav_cansel, tv_nav_selec_text, tv_empty_hit, ll_hit_longclick, the colour color_88000000, and strings such as xmly and please_select_file all need to be there. Each one needs a look in the resource files so nothing fails to compile. I should also confirm that the colour entries AppResources2.ColorRes2 exposed are real colour resources and not drawables, because setBackgroundResource accepts either. getString(R.string.select_length, count) must keep its format argument.

Beyond this file, once every caller has moved, AppResources2 (and CompressRes, which UnzipPageFragment used) may have no remaining users. Whether it can be deleted still needs a project-wide search, since other unchanged files may still import it. The imports of AppUtils2, AnalyticsTracker and FileActionHelper2 stay as they are.

Tests should pin down that the activity still inflates and binds without a null view. The title should follow sourceType: home_download for 4, xmly for 11, home_video for 6. Each click ID should still route to the same branch. Back should finish the activity. Select-all should toggle the all_select and all_not_select labels and update the count. Zip with nothing selected should show toast_select_file_zip. Searching should swap the overlay background between the dimmed and transparent colours. A build is the main check, since any misnamed resource breaks compilation.